The contact edit screen still imports the confirm-dialog helper and the permission constants from their old locations. Those locations have been consolidated elsewhere in the project, so this screen no longer lines up with the rest of the codebase. The delete-contact confirmation and the discard-changes prompt should go through the shared dialog helper that other screens now use. Behaviour, wording and button labels must stay exactly as they are today.

ContactEditActivity shows two yes/no prompts: one when the delete button is tapped ("Are you sure you want to delete this contact?" with YES/NO) and one in confirmDiscard ("Discard your changes?" with OK/Cancel). Both call ConfirmDialogs.showReminderDialog with an anonymous ConfirmDialogs.ConfirmCallback whose onResult(boolean confirmed) decides what happens. The file also imports PermissionConstants from the permissions package. Other screens such as PickNumberActivity and LoginVerifyCodeActivity are moving to DialogUtils, and PermissionConstants is being settled in a constants package. Once that happens this file would no longer compile, so it has to follow.

This is a pure rename. I swap the import to DialogUtils, call DialogUtils.showReminderDialog with the same arguments (message, button text and the true/false flags unchanged), and implement DialogUtils.BooleanCallback. The onResult(boolean confirmed) signature stays the same, so the bodies that act on confirmed need no edits. I still need to check that BooleanCallback really declares that method and that showReminderDialog keeps the same parameter order. The PermissionConstants fields used here must also keep their names after the move. Any other leftover references to ConfirmDialogs or the old package should be found with a build or search. There is nothing new to unit test. A manual check that both prompts still appear with the same text and still act on the result is enough.